The broadcast sticker chooser's click handling depends on ChatInputHelper for popping and replacing fragments, while the rest of the app now navigates through CommonUtils2. It also calls a preview method on the fragment under its old name, playStickerAnimation. Navigation helpers should come from one shared place, and the listener should follow the fragment's current API, so it builds and behaves like the other listeners.

BroadcastStickerChooserClickListener currently pops the chooser and then replaces it with BroadcastStickerFragment, both through ChatInputHelper, so back navigation skips the chooser. Elsewhere, listeners such as GroupChatMemberClickListener and GroupLeaderChangeClickListener are moving from extension functions like popBack to CommonUtils2.popBackStack and CommonUtils2.replaceFragmentByClass. Keeping ChatInputHelper here would leave a second navigation path that could drift. I'll switch the import and both calls to CommonUtils2 and keep the arguments and order as they are: parentFragmentManager, the fragment class, R.id.fragmentArea and the bundle. Order matters, because popping after the replace would undo it.

The preview call is to be named playPreviewAnimation, and I still need to confirm that the broadcast chooser fragment defines it with the same arguments, the current sticker and stickerSetList. The vibrate call before it still asserts currentSticker with !!, and that is unchanged. A test should check that choosing a sticker leaves BroadcastStickerFragment on top and that pressing back skips the chooser.